The password presenter's method for changing the logged-in user's password is called ok2, which says nothing about its purpose and is easy to confuse with ok, the phone-number reset. Give it a name that says it changes the password, so callers and readers can tell the two flows apart.

ResetPwdPresenter has two entry points. ok resets a password by phone number. ok2 takes phone, pwd and pwd2 and changes the password for the logged-in user, who comes from GlobalParams.getUserName(). The "2" suffix only means "the second one", so anyone reading ChangePwdActivity's tv_ok handler has to open the presenter to learn which flow it triggers. I'm renaming ok2 to changePwd, which matches the activity that calls it. I'm not renaming ok or merging the two methods; that would be a larger change to the reset flow and isn't needed to fix the naming.

The signature and body stay the same, including the empty-password check that shows "密码不能为空". The class Javadoc names the method, so it has to be updated. ChangePwdActivity's call becomes presenter.changePwd with the same arguments. I still need to search for any other callers of ok2, since a missed one would fail to compile. A test would only need to confirm that the empty-password toast still fires through the new name.